When track data is read from a swiped card and the encryption request fails, the card reader crashes on a null result instead of failing cleanly. The track-parsing method should report failure through its usual false return so callers can handle a failed read.

In the card reader's track-parsing method, each of the three track sections (track 1, track 2, track 3) calls requestEncryption and immediately reads "encryptedData" (and, for tracks 2 and 3, "ksn") from the returned Hashtable. The returned table can probably be null when the encryption step fails. In that case the dic.get call throws a NullPointerException, and the whole parse blows up instead of ending gracefully. The method already returns a boolean, so returning false is the natural way to signal this, and callers presumably already treat false as a bad read.

I'll put a null check right after each of the three requestEncryption calls and return false there. I'm not adding a try/catch around the block, because that would hide other faults too. I'm also not falling back to the unencrypted hex, because then clear track data would go forward as if it were encrypted. A test should stub requestEncryption to return null for each track in turn and check that the method returns false without throwing. I still need to check whether any callers depend on partial state like encryptedTrack3, which is set to the raw value before the call.